Bid win and loss notifications for banner ads report the wrong price to the ad SDK. Win prices lose their fractional part before scaling, and loss prices go out unscaled. Both should carry the bid price in consistent units, converted correctly, so auction reporting is accurate.

In `sendBidNotification`, the win branch calls `sendWinNotification((int) price * 100)`. The cast binds tighter than the multiplication, so the price is truncated to an integer first and then multiplied. A price of 1.75 becomes 100 rather than 175, and any price below 1 reports as 0. The loss branch passes `(int) price` to `sendLossNotification` with no scaling at all. So the two notifications disagree on units, and both lose precision. Since the win path already multiplies by 100, the SDK probably expects cents.

I'll compute `price * 100` before converting, in both branches. I'll use `Math.round` rather than a bare cast, because floating-point values like 0.29 * 100 can come out just under the intended integer and would truncate down by one. The `nlr` reason mapping stays as it is. A test should check fractional prices such as 1.75 and 0.29 on both the win and loss paths. It should also cover a price below 1.